When the compliance screen is opened in its pending view from the menu, the compliance section is treated as hidden even though the office has compliance categories to show. The section should count as present whenever any medical, in-service or other category is displayed, including its empty state.

Right now `showComplianceSection` on `ComplianceUIState` just returns `showComplianceListView`. That flag really describes the search view's filter rows. The pending view, reached from the menu, hides those rows, so the section reads as absent there even when the office shows compliance categories. Anything that checks `showComplianceSection` then gets the wrong answer in that view. I plan to derive the value from what the section actually shows: true if any of `displayComplianceMedicalItems`, `displayComplianceInServiceItems` or `displayComplianceOtherItems` is set. That covers both the list and its empty state, and it no longer depends on search UI.

I'll add a short doc comment so nobody switches it back to the list-view flag. Callers of `showComplianceSection` probably need a look to confirm they want this category-based meaning. Tests should cover the pending view with `showComplianceListView` false but one category displayed, expecting true. They should also check that all three display flags false gives false, and that each single flag on its own gives true.